The home page decides whether to show a custom avatar by checking the stored avatar index against a bare -2. That magic number can drift from the value the avatar store writes for custom avatars. It should use the shared definition so the two can't disagree.

HomePage picks the avatar source in a when branch. If avatarIndex equals -2, it uses customAvatarSource(), falling back to StarPlanetArt.navProfile when that returns null. If the index is from 0 up to, but not including, StarPlanetArt.avatars.size, it picks that preset. Anything else falls back to navProfile. The -2 is hardcoded here, but the meaning "custom avatar" belongs to the production package. That package probably already exposes AVATAR_CUSTOM next to AvatarStore and customAvatarSource. If the two values diverged, a custom avatar would drop silently into the else branch and show the default icon.

I will import AVATAR_CUSTOM and compare against it. Order does not matter: the custom check need not stay ahead of the range check, since the range check only admits indexes of 0 or more and the constant is probably negative. I still need to confirm that AVATAR_CUSTOM is -2, so that avatars already stored keep resolving to the custom image. A test should check three things. The constant maps to the custom source when one exists, and to navProfile when none does. Other negative or too-large indexes still fall back to navProfile.